The widget update code in WidgetSetWidget uses local variable names that say nothing about what they hold. There are names like e2, createBitmap, drawable, drawable2, clipDrawable and clipDrawable2. The battery arc, the time-left bar and the RAM bar all sit in one long update method, and with these names it is hard to tell which bitmap or clip belongs to which view. The locals should be renamed after what they represent, so the method reads clearly and is safer to edit. The widget's behaviour and appearance must stay exactly the same.

The update method in WidgetSetWidget builds several images in sequence. It draws a battery arc onto a 112-pixel ARGB_8888 bitmap and sets it on iv_arc6. It then clips widget_wallpaper1_4 horizontally from the left by hours left out of 24 for jindutiao_time. Last, it clips widget_wallpaper1_6 vertically from the bottom by available RAM over total RAM for iv_RAM. The helper that turns a non-bitmap drawable into a bitmap is toBitmap. It also calls its local createBitmap, which sounds like the method call rather than the value it returns.

The real problem is readability. Two unrelated drawables in the same scope are told apart only by a trailing "2". A reader checking whether the RAM level is applied to the right clip has to trace drawable2 to clipDrawable2 to iv_RAM by position alone. The catch parameter e2 suggests there is an outer e that does not exist.

The fix is to rename each local after its role. The battery bitmap becomes arcBitmap. The time pair becomes timeDrawable and timeClip, and the RAM pair becomes ramDrawable and ramClip. In toBitmap the result becomes just bitmap, and the caught ParseException becomes e. I considered pulling the two clip-bar blocks into a shared helper, since they follow the same pattern. They differ in gravity, orientation, drawable and level formula, though, and a helper would change the structure of the method rather than just clarify it. Renaming keeps the work mechanical and easy to review. The same kind of cleanup is happening in the notification toolbar and launcher services, where names like intent2, settingIntent and msgs are being replaced. Keeping this file to renames only matches that.

For edge cases, every rename has to be applied to all of its uses, and no new name may shadow a field or another local. The existing method parameter in toBitmap is already called drawable. So bitmap is a safe name there, and in the update method the old generic drawable local disappears entirely. Canvas and paint keep their names. Because the arc bitmap and the toBitmap result live in different methods, reusing a bitmap-style name in each causes no collision. The expressions must stay as they are: hoursLeft * 10000 / 24 with integer division, availRam * 10000 / totalRam, and the arc rectangle from 8 to 104 starting at -90 degrees. The surrounding comments about clip levels and stroke inset stay accurate, because they describe values, not names.

Nothing else depends on these names, since they are all method-local. No other file needs to change for this file to compile. It is still worth a quick search to make sure no reflection or string-based lookup refers to them, though that would be unusual for locals.

A test cannot observe local names, so what it should pin down is unchanged output. A few checks would cover it. Given a fixed battery percentage, the bitmap set on iv_arc6 should be 112 by 112. Given a known number of hours left, the time clip level should equal hoursLeft * 10000 / 24. Given known RAM figures, the RAM clip level should equal the available share of 10000. toBitmap should still return the underlying bitmap for a BitmapDrawable and draw other drawables at their intrinsic size. If those held before the rename, they should hold after it without edits.